In the batch content uploader screen, the two methods that start the batch flow (the normal batch upload and the manual batch launch) build their intent in a local variable named as if it were an image-picker intent. It actually opens the batch activity. The misleading name makes these methods harder to read and review, and suggests a relationship to an image picker that does not exist. The variable name should describe what the intent really launches, follow the usual Java camelCase style, and leave the extras, flags and launch behaviour exactly as they are.

Both launchBatchUpload and launchManualBatch create an Intent aimed at BatchActivity and store it in a local called run_img_picker_intent. They fill in the same group of extras: topic, event id, account id and name, event name, selected language and replacement hashtags. launchBatchUpload also adds the events data DTO. It passes the hashtags only when they are non-empty after trimming, and then calls startActivity. launchManualBatch also sets ALARM_BASED_AUTO_BATCH_POSTING to true, always passes the hashtags, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finishAndRemoveTask.

The problem is only the name. Nothing here opens an image picker; the intent's target is BatchActivity. Snake case also stands out in Java code that otherwise uses camelCase names such as replacementHashtags and languageCode. Why it was called an image-picker intent is unclear, and it does not matter for what the code does now. Anyone reading either method has to look at the constructor to find out where the intent really goes.

I am renaming the local to batchIntent in both methods. It is short, it names the target, and it reads naturally in calls like batchIntent.putExtra. I considered pulling the shared extras into a helper that both methods call, since the two bodies overlap a lot. I am not doing that in this change. The two methods take eventId with different types, Long in one and long in the other, and userId as Integer in one and int in the other. Each putExtra call therefore resolves to a different overload, and a shared helper would risk quietly changing how the values are stored. The hashtag handling also differs on purpose, conditional in one method and unconditional in the other. A pure rename keeps every call exactly as it is.

Because the variable is local in both methods, nothing outside them depends on its name. Every use of the old name inside each method body has to change, including the one inside the hashtag conditional in launchBatchUpload and the setFlags call in launchManualBatch. The extra key strings, the flag combination, the finishAndRemoveTask call and the order of operations stay unchanged. The comment about omitting the hashtag extra still describes the code correctly.

There are no real edge cases, because the change affects no runtime values. The only thing to check is that the rename does not shadow or collide with a field or another local called batchIntent in the enclosing class. The file is long, so a quick search of the class is worthwhile. The compiler would report a duplicate local, but it would not report a field being shadowed.

Existing tests cover this if they check intent contents. If there is a test using something like Robolectric's next-started-activity check, it should still show that each method starts BatchActivity with the same extras. It should also show that the manual path carries the auto-posting flag and the new-task and clear-task flags, and that the normal path leaves out the hashtag extra for blank input. Nothing new needs to be pinned down beyond confirming that behaviour is unchanged.